Image-loading call sites import ImageSource and related types from many different packages, and they build requests through different builder and method names. This one adapter uses the old source package and the old builder. Move it to the consolidated model package and the single request-builder API, so every caller loads images the same way and the scattered variants can go away.

The adapter's view holder now builds its request with ImageRequest.Builder().imageSource(ImageSource.Url(url)).build() and imports ImageSource from app.imageloading.source. Other callers reach the same concept through app.imagesource, imagesources, imagemodel, app.imagerequest, and app.imageloading.params or request. The image-loading API has been consolidated so these types live in app.imageloading.model and the request is built with ImageRequest.ImageRequestBuilder, using setter-style methods such as setImageSource. Once the old package and builder go away, this file stops compiling, so I am updating the import and the builder chain here.

The behaviour stays as it was. The request still wraps the same url in ImageSource.Url and is still passed to ImageLoader.load with the context and view. This file sets no placeholder, callback or target, so nothing else needs mapping. Many other callers need the same rename. A compile check is the main test. A smoke check that adapter images still load would confirm that ImageSource.Url is an equivalent type in the new package.